The verification-code screen (`EnterVerificationCodeFragmentImpl`) still calls `getPresenterTransformer()`, both in its OTP-resend path and during view setup. Most call sites across the login and application flows now use `getApiProviderTransformer()` instead. The screen should use the same transformer as those call sites, so that it keeps compiling and its resend and setup behaviour stays consistent with the rest of the flow.

Today the fragment builds the `resendAccessOtp` request from the job code and sends it through `loginDataPresenter.sendRequest`. It then composes `getPresenterTransformer()` before adding the loading-dialog transformer from `loadingDialogHelper.prepareShowDialog`. The setup method also calls `getPresenterTransformer()` on its own, just after the `Objects.requireNonNull(inputHelper)` check. The base fragment's OTP-verify call, `RestartAssessmentListener` and `AgreeTermsListener` are all being moved to `getApiProviderTransformer()`. Once the old accessor goes away, probably, this class would be the remaining caller that no longer compiles.

The fix is a straight rename at both call sites. The compose order stays the same, with the API transformer first and the loading dialog second, and the dialog arguments don't change. I'm keeping the bare call in setup rather than deleting it. Its return value is ignored, but the accessor may set up state on first use, and I haven't checked that, so removing it would risk changing behaviour. The base class's `inputHelper` is changing type to `JobCodePresenter`. Setup sets `inputHelper.context`, so I still need to confirm that this field exists on the new type. A test should check that a resend still goes out with the `resendAccessOtp` key and the job code as the invitation code, and that the loading dialog still wraps it.